When the home screen pauses, its JmDNS service discovery is never shut down. Its threads and sockets stay alive after the screen goes to the background, and a new instance is made on every resume. Pausing should close discovery completely, and resuming should start a fresh, working instance.

On pause, the current code removes the service listener and then calls jmdns.addServiceListener("dummy", null). The intent is probably to nudge JmDNS into releasing things. It then drops the reference by setting jmdns to null. The JmDNS instance itself is never closed, so its timers and multicast socket leak. A null listener is also not accepted by jmdns, so that dummy call can throw a NullPointerException. I keep the call but catch the NullPointerException, so the pause path no longer fails on it. Then I close the instance.

close() blocks while it waits on jmdns' own threads. Calling it on the main thread during onPause would stall the UI. So I copy the reference into a final local and close it on a short-lived background thread, swallowing the IOException. After that, jmdns is set to null as before, so resume builds a new one. The test should build homeScreen, pause it, wait until the first JmDNSImpl reports isCanceled, then resume and check that the new instance is not canceled.